The sound player class is hard to read and maintain. Player states are compared against the bare number 400, the static method that stops the current player has the unclear name stop2, and the constructor ends with volume clamping that can never take effect. Several places assign inside expressions or copy values into throwaway locals for no reason. I want this class tidied so that its intent is obvious from the code. Every observable behaviour must stay exactly the same, and the script code that stops the current sound must keep working under the clearer name.

The constructor opens the map resource by assigning the stream inside the array-length expression and reading the track count there too. At the end it sets loopCount to 1 and volume to 100. It then runs a branch guarded by `100 > 100`, which can never be true, and checks `volume < 0` right after setting volume to 100, which also can never be true. The local `level` is never read. The play path, stopAll and the negative-index branch all compare getState() with 400. The static method that stops `current` is called stop2. The player-creation path copies `index` into `track` for no reason, and the MIDIControl catch copies the exception into `err2` before printing it.

None of this is a functional bug. The problem is readability. The 400 is the started state of a media Player, and the name Player.STARTED says that directly; on the platform it has the value 400, so the comparisons stay identical. stop2 tells a reader nothing. The real behaviour is "stop the current player, swallowing any exception, including the NullPointerException when there is none," so I rename it stopCurrent. I could have made it an instance method or added a null check. Either would change semantics or call sites beyond a rename, so I keep it static and keep the try/catch that already handles the missing-player case.

For the dead code, I delete the unreachable branches and the unused local and keep the single `volume = 100`. The end state is the same: volume 100, loopCount 1. The constructor still exits early through its existing failure handling on read errors, because I only split the stream assignment onto its own line. The read order stays the same: first byte is the count, then one byte per track. Likewise, `new TrackStarter(index, this).start()` drops a named local that was never used again. Using `index` directly in place of `track` reads the same array slot.

I leave two things in place. The existing comment warns that the flag-8 path reads current's state without a null check. That concern survives unchanged, and I am not touching it in a cleanup that is meant to be behaviour-neutral. I also need to make sure Player is imported, or already resolvable, for the constant. It probably is, since `current` and `players` are typed as players.

Renaming a public static method breaks every caller. The script interpreter calls it in its stop-sound opcode when the sound index is not -1, so that call moves to stopCurrent. I still need to search the project for any other stop2 references before finishing. For tests, I want to pin down that a negative index stops a started player and leaves a non-started one alone. stopAll should stop only players in the started state. stopCurrent with no player should not throw. After construction, volume should read 100 and loopCount 1.